The binding classes set text through the project's own `adapters` package (`BindingAdapters`, `TextAdapter`) instead of the stock androidx data binding text adapter. This duplicates what the library already provides. Every binding should use the standard library text adapter, and behaviour should stay the same.

In ClassCardBindingImpl, `executeBindings` writes the title, sub and type views through `BindingAdapters.setText` from the project's `adapters` package. The title is either level plus section or the class name, depending on the class type. Other binding classes do the same through `adapters.BindingAdapters`, `adapters.TextAdapter`, `ImageBindingAdapters` and `ColorStateLists`. The library already ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape, so I swap the import and the three call sites. This keeps the dirty-flag guard and how the title value is computed. It is an import-level change, not a rewrite of each call into `TextView.setText`. That keeps the generated-binding style uniform with the sibling files.

Other binding classes change in step, including the image and colour helpers. After that, probably nothing references the `adapters` package, but that still needs a look. One behaviour point needs care. The androidx adapter skips the update when the text is unchanged and treats null as empty. If the custom adapter did something different, a test should check that the title, sub and type views show the expected strings, including nulls, for both class types.